Bottom sheets are written against several names for the same helpers: navigator, navigationController, dialogManager, errorResolver, errorHandler. Some implement createBinding, others inflateBinding. There is also a separate BaseBindingDialog base that duplicates BaseBottomSheet. Every sheet should build on the one BaseBottomSheet and compile whichever names and binding hook it uses.

Right now BaseBottomSheet declares createBinding as abstract, taking a nullable LayoutInflater, and exposes only router, dialogsController and errorParser. Sheets that call inflateBinding or use the other helper names cannot extend it, so BaseBindingDialog exists as a near-copy with its own fields. I want to fold that class in. BaseBottomSheet gets read-only alias properties, navigator, navigationController, dialogManager, errorResolver and errorHandler, that forward to the existing lateinit fields. Forwarding getters keep one source of truth. Separate fields could drift or go uninitialised. BaseBindingDialog then becomes a typealias, which probably needs a check that every sheet using its router type still fits NavigationController.

For the binding I make createBinding open, taking a non-null inflater, with inflateBinding as its default. inflateBinding throws IllegalStateException naming the class, so a sheet that overrides neither fails loudly at onCreateView. The nullable inflater goes away, so existing overrides need their signatures updated. onResume now calls the receiver form applyNavigationBarColorToFragment(), matching the util change. A test should check that each hook path inflates and that overriding neither throws.